CurrentViewDataFilter still reads GroupChatSelectorFragment through the getter calls getContactList() and getPage(). The fragment and related helpers are being moved to Kotlin-style properties. This call site should read those values as properties so it keeps compiling and matches the rest of the code, with filtering and paging unchanged.

Today the filter keeps the ids of entries whose userSystem is 2. It keeps only the fragment's contacts whose userProfile id is among those ids. Then it branches on the page: page 1 replaces the adapter's list, even when the result is null, and later pages append and skip null. The fragment is probably exposing contactList and page as properties now, the same way SharedPreferenceUtil and GlideImageLoader elsewhere move from getX()/setX() calls to property access. If the fragment drops the explicit getters, the Java-style calls here stop resolving, so I switch to fragment.contactList and fragment.page.

getFriendsAdapter() stays a method call for now. I still need to confirm that it remains a function on the fragment. The null handling does not move: a null input list leaves ids null, so nothing passes the filter. A test should check that page 1 sets the filtered list, including null, that later pages append non-null results, and that only contacts matching userSystem 2 ids survive.